The user profile screen and several other screens have become hard to read. The sound-playback logic compares the media player's state against a bare number 8 to decide whether to restart from the URL or resume. The photo indicator code keeps its 4dp dot margin in a variable called `intValue`, and the mute check uses a single-letter volume variable. Other screens share the same habits. I want these places to read clearly, with meaningful names and the "playback ended" state named instead of a magic number. Nothing the user sees or hears should change.

In the profile activity, `playSound` reads the music stream volume into a variable named `i`. If it is zero, it shows the "当前处于静音状态" toast. When the player is not playing, it then checks `mediaPlayerManager.getCurrentState() == 8`. If that holds, it calls `playOnOne` with the sound URL; otherwise it calls `start()`. The two indicator-building methods convert 4dp to pixels with `(int) SizeUtil.dipTopx(...)` and store the result in `intValue`. That value sets each dot's left and right margins. It also goes into the width test that decides whether all dots fit on screen, and into the shrunken width used when they don't.

None of this is broken. The problem is that a reader can't tell what 8 means, or what `intValue` and `i` hold, without reading the comments or tracing through `MediaPlayerManager`. The same comparison against 8 also appears three times in `AdapterHelper` and once in `CardListFragment`. So the meaning of that number is spread across files, and nothing ties the copies together.

I'll replace the literal with `MediaPlayerManager.STATE_END`, so the check says what it means and every caller depends on one definition. Another option is to keep the literal and lean on the comments that already explain state 8. That leaves the duplication in place and lets a future renumbering break some callers silently. Adding a helper like `isEnded()` would also work, but it changes the manager's API for little gain over a constant. It's also less obvious at the call site, which is comparing states anyway. The essential edge case is that the constant must equal 8 exactly. If the value differs, the ended-state branch stops calling `playOnOne` and falls through to `start()`, which is the bug the original branch exists to avoid. I need to check this against `MediaPlayerManager` itself. I'm leaving the existing comment that mentions state 8 alone, since it's still accurate.

For the indicator, I'll rename `intValue` to `dotMargin` in both methods and update the comment that names it. I'll also drop the `(int)` cast on `SizeUtil.dipTopx`. That only compiles if the method already returns an int, so I need to confirm its signature first. If it returns a float, the cast has to stay. The arithmetic keeps the same shape everywhere. The fit test `(images.size() + 1) * dotMargin + images.size() * intrinsicWidth <= screenWidth` and the fallback width `(screenWidth - (images.size() + 10) * dotMargin) / images.size()` don't change, and neither does the single-photo rule behind `images.size() > 1`. Renaming `i` to `volume` is purely local.

The same cleanup belongs in the other places with the same habits. That means the state checks in `AdapterHelper` and `CardListFragment`, and the casts on `cardAdapter.getItem` and `getData().get(...)` there. Those casts are only redundant if the adapter is typed on `HomeBean`, which I'll confirm. Beyond those, there are the `vv`/`vvHight` and `myInvitePosition` names in `OtherInfoActivity` and the `b1`/`b2`/`topPosition1` names in `HomeFragment`'s rewind callbacks. Each rename has to be applied consistently within its scope, so that no stale reference remains and no local shadows another.

Since the aim is zero behavior change, a test should fix the current behavior in place. A player in the ended state must still route to `playOnOne` with the URL, and any other non-playing state must route to `start()`. A test should also assert that the constant's value is 8. On the indicator side, a test at a known density should check that the dot margins come out at the same pixel value as before, for example 12px at density 3. With one image, no indicator dots should be added.